The feedback sender never closes the HTTP connection or output stream it opens to post the feedback payload. That holds on to network resources on the handset, whether the send succeeds or fails. Both should be released after every attempt, while the existing outcome message and payload clearing stay as they are.

Right now run() declares the HttpConnection and OutputStream as final locals inside the inner try. It opens the connection, sets POST and the User-Agent, writes FeedBack.getPayload(), and counts only a 200 response as sent. Nothing ever calls close(). On devices with few sockets, leaving them open can block later requests. The outer finally already runs on every path: it clears the payload and logs "...feedback sent!" or "...sending feedback failed!". That makes it the natural place to release the resources.

I'll hoist both variables above the try and initialize them to null. Then the finally can close whichever ones were actually opened, stream first, then connection. Null checks are needed because Connector.open or openOutputStream may throw before the assignment. Close can throw too, so I wrap it in its own try/catch that calls GameScreen.reportException. That way a failing close can't skip the payload clearing or the outcome message, and it doesn't change the sent flag. A test should check that both close on success, on a non-200 response, and when opening throws, and that exactly one message is still logged each time.